Several names in the rendering engine say the wrong thing, and that makes the code hard to follow. RenderState keeps its owning BaseRenderer in a field called renderTarget, although RenderTarget is a separate framebuffer class. The field and the surrounding names should describe what each thing really is, and behaviour should stay the same.

RenderState takes a BaseRenderer in its constructor and stores it in a field named renderTarget, with a comment calling it "the RenderTarget we're rendering to". When the framebuffer binding is cleared (rt == null), it binds framebuffer 0. Then, if that field is non-null, it sets the viewport from the renderer's getViewWidth() and getViewHeight(). The object is the renderer that owns this state, not a RenderTarget. The name is easily mixed up with the rt parameter in the same method, which is a real render target and has its own bindFramebuffer(). Renaming the field and the constructor parameter to renderer, and fixing the comment, clears this up. I want nothing else in the class to change.

This is part of a wider naming cleanup. RenderThread's callbacks field becomes renderer. Misnamed hooks get names that match their purpose: update becomes release, getReferenceHeight becomes getTargetFrameRate, restoreViewport becomes onContextChanged, and RenderState2 becomes ConfigChooser. Subclasses such as FireRenderer have to follow those renames. Within this class, the null check and the viewport calls must behave exactly as they do now. There is no new logic to test, so a compile and a quick check that the viewport is restored correctly when rendering goes back to the default framebuffer should be enough.